Tapping the emoji button in the chat input bar only switches the input back to text mode instead of opening the emoji panel. It should open emoji selection, hold up under rapid repeated taps, and handle emojis that have no image data.

Right now `emotionButton` uses `setDebouncedClickListener`, and the handler only calls `setInputMode(InputMode.TEXT)` when `inputEnabled` is true, so the emoji panel never opens from this button. `ChatInputMoreView.showEmoji` already takes a callback whose pair holds a nullable `EmojiImageResp`. But `ChatInput.emojiAction`, `setEmojiAction` and `ChatInputEmojiInsert` all use the non-null form. That mismatch is probably what blocks wiring the stored action through to the panel. It makes sense anyway, since a plain text emoji likely has no image response.

I'll make `emojiAction` and `setEmojiAction` use `Pair<String, EmojiImageResp?>` and update `ChatInputEmojiInsert` to match. I'll also let `showEmoji` accept a null action, because `emojiAction` may be unset when the button is tapped. For the button itself I'll add a dedicated `ThrottledEmojiClickListener` that gets the button, a 1000 ms window and the `ChatInput`. The existing debounce helper can't take a custom window or the owning view, so I'm not reusing it. The new listener still needs to respect `inputEnabled`, which the old handler checked. Tests should cover these cases:
- a second tap within 1000 ms is ignored
- a tap with no action set does not crash
- the `EmojiType.TEXT` path works with a null image